The shared helper holder in app.mirolin.ui is named AppHelpersKt. That name is unclear and reads like a leftover artifact rather than a deliberate utility class. It also clashes with the project's Java style. It should get a plain, descriptive utility name, and every caller should be updated to match. Behaviour must not change.

AdbSetupTask runs the ADB command and closes the connection. If the command throws, it attaches any close failure to the original error through AppHelpersKt.addSuppressedSafe. On success it writes the adbkey/approved marker into the directory returned by AppHelpersKt.getApp().getFilesDir(). The only problem is the holder's name: AppHelpersKt is an abstract class with static helpers, and its "Kt" suffix tells a Java reader nothing. I'm renaming the class to AppUtils in the same package. I'm not splitting the helpers into several classes, because that would scatter callers for no gain.

This is a pure rename. The order of close, addSuppressedSafe and rethrow stays exactly as it is, and so do the marker's path and its UTF-8 write. Every reference has to move together: PreflightTask, Installer's import and calls, RemoteTask, and self-references inside the class, such as dpToPx and tintTextColors. The build will catch any stragglers. A test should check that the approved marker still appears only after success, and that the close error is still attached as suppressed.